In the partner row of the after-talk approach list, the `content` area is only a plain LinearLayout, so it cannot act as an approach candidate for that partner. The row's content should be a proper partner approach candidate view, so the approach screen works for each partner the user rates after a group talk.

PartnerItemBinding is a view binding for a partner row. Its root is a LinearLayout, and it holds a PartnerView, a RecyclerView, a background View and a `content` field typed as LinearLayout. The binding's field types follow the layout, so once the content container in the partner item layout becomes PartnerApproachCandidateView, the binding has to expose that type. That means changing both the `content` field and the private constructor parameter, and importing the view from the legacy partner widget package. Everything else stays as it is: the root LinearLayout, partnerView, recyclerView and background.

Some things still need checking. The layout XML has to declare the same view, or the cast in bind will fail. Any caller that treated `content` as a LinearLayout should probably move to the candidate view's own API. A Robolectric test should drive the flow from a finished talk through the host rating to GroupTalkApproachFragment, and confirm that the partner rows inflate and bind without a cast error.